In the re-edit enquiry screen for passenger cars, the user can open the model-selection activity when a VIN matches several sales models, but nothing happens after they come back. A manual pick is ignored and the car info section is not filled in. When the selection screen returns without picking a specific model, the VIN should still be resolved through the LY vehicle lookup. The fragment should react to the selection result so the user can finish re-editing an enquiry after choosing a model by hand, without having to retype anything.

The fragment already launches the selection activity with startActivityForResult, passing the salesVinInfoList and mjsid, under VIN_REQ_CODE. Nothing in the fragment overrides onActivityResult, so whatever the activity returns is dropped. That is the whole bug: the launch side works and the receiving side is missing. I'll add an onActivityResult override that calls super first. It then acts only when the request code is VIN_REQ_CODE and the result code is SELECT_CAR_RESULT_CODE. Any other combination, such as a plain back press, leaves the form as it is.

The selection activity signals two cases. If the returned intent has no extras, I treat it as "no explicit model" and fall back to toLyVehicleSetting, using the current text of et_vin_code. If extras are present, I read the option bean (HeterogeneityBean) and the base car info (SalesVINInfoBaseBean) under keys built from SELECT_CAR_RESULT_BUNDLE_KEY with " OPTIONS" and " CAR INFO" suffixes. These key strings have to match exactly what the activity puts; that still needs a check on the activity side. From the two beans I build a CarModelInfo. The brand, maker, motor, transmission, years, series, body and prefix come from the base bean, and optionCode comes from options.mjsid. I also set findVehicWay "B" for a manual pick, source 1 and isMjsid true. Then I pass it to initCarInfoView, which is the existing path for populating the car section, so I don't duplicate any view logic.

The code uses non-null assertions on the intent and both extras. I wrap the handler in a try/catch that prints the stack trace, so a missing extra or a bad cast leaves the form unchanged instead of crashing. A test should cover three things: the manual-pick result fills the car info with optionCode equal to the chosen mjsid; an extras-less result triggers the LY lookup with the entered VIN; and a cancel result changes nothing.